The recomposer shutdown path in CallbackDispatcher refers to its job and state flow through opaque types and single-letter calls (f0_2, h0_2, k(null, …), j(…)). It is hard to tell that it publishes a state and then cancels the job. I want the job and state-flow handling written against the standard coroutine types and their named operations, as is being done across the codebase, with no change in behaviour.

Inside the synchronized block on recomposer.c, the code reads recomposer.d as an f0_2. If that is non-null, it pushes G0_2.ShuttingDown into recomposer.u through k(null, …), then calls j(cancellation), clears recomposer.r and registers a completion callback through v. If there is no job, it stores the cancellation in recomposer.e and pushes G0_2.ShutDown. The logic is fine. The trouble is readability. The k(null, value) form is the state flow's value setter, and j is a job cancel, but nothing in the types says so.

I'll retype the local for recomposer.d as Job and the local for recomposer.u as MutableStateFlow. Then k(null, x) becomes setValue(x) and j(cancellation) becomes cancel(cancellation). The other files that touch recomposer.u, store state flows and monitor jobs are being moved the same way, so the usages should line up.

I'll leave job.v, A0.v_2 and G0_2 as they are. Their named equivalents aren't settled yet, so guessing at them risks a behaviour change. The ordering has to stay exactly as it is: publish ShuttingDown, cancel, null out r, then attach the callback. The null-job branch must still go straight to ShutDown. A test should check both branches. With a job, the observed state passes through ShuttingDown and the job ends up cancelled with the given cause. Without a job, recomposer.e holds the cause and the state is ShutDown.